CardLayouts hands back raw, untyped lists from its page-element builders. Kotlin callers building card pages get no element type, so they have to cast or lose compile-time checks. The builders should expose lists of PrintCreationPageElement so callers can use the results directly and safely.

Right now createLayoutItems and createPageElements in CardLayouts each build a bare ArrayList assigned to a raw List. createPageElements also declares a raw List as its return type. The loop fills it with PrintCreationPageElement objects named text_top_1 onward, and per its doc the result is 12 empty text elements. Because the list is raw, callers see no element type. Kotlin code in the print repository that assembles PrintCreationPage lists from these helpers probably sees a platform List of Any and needs an unchecked cast.

The simplest fix is to parameterise the lists and createPageElements' return type with PrintCreationPageElement. That changes nothing at runtime. createLayoutItems keeps its raw return type for now, so its callers should still be checked. Callers that currently cast may be able to drop the cast. A test should pin down that createPageElements returns 12 TEXT elements named text_top_1 to text_top_6, then text_bottom_1 to text_bottom_6, whatever the argument.